The operand dialog adapters set display types with bare integers (0, 1, 2). Readers can't tell that 1 means read-only or 2 means required, and the meaning could drift between classes. The code should express these display types by name instead of by number.

Today, when building OperandDisplaySpecs for a work list, the adapter picks display type 1 if the designer operand's "runtime_editor" attribute is null or blank, and 0 otherwise. It then checks for 1 to set isReadOnly. Elsewhere it calls setDisplayType(2) when an operand is found through isContainedInOperandSpecs. The same pattern, 0 and 1, appears in the field set dialog adapter. Nothing in these call sites says what the numbers mean. The comment "display type 1 and are read-only" is the only hint.

I'll give OperandDisplaySpecs named constants for editable, read-only and required, and use them at every call site. That means both the comparison and the constructor argument, so that producing a type and testing for it can't fall out of step. The values must stay 0, 1 and 2 so behaviour is unchanged. A test should confirm that a blank runtime_editor still yields a read-only spec and that the required path still sets type 2. Other users of setDisplayType or raw display-type integers probably exist and still need a look.